The travel tests currently cover route planning only as far as opening the route screen for a searched place. Several behaviours that users depend on go untested. One-click rescue from the route screen is not checked. Neither is sending a hazard report without a photo. Nobody checks what happens when a tour line is requested between two places that no line connects, or whether a non-VIP user is stopped at the server's free plan limit. These paths call the server and show toasts, so a regression there would reach users without anyone noticing. I want tests for each of these behaviours, run against the local stub server.

At the moment the route test grants location permission, builds PlanRouteActivity with a route to 康定, idles the looper once, and stops there. None of the buttons on the screen get pressed. The helpers are also thin. waitFor polls a condition and asserts it, but when it fails it gives no hint of what the app showed. Clicks go through performClick directly, with no chance for the main looper to run afterwards. Most of the outcomes I want to check reach the user only as toasts, so I need a way to read the toast text. I also need the tests to wait for the app to finish its own setup.

The toast text has to come from the app's own toast view. The app inflates a custom layout, so the message is read from R.id.tv_message on ShadowToast.getLatestToast(), not from ShadowToast's plain text. The app probably reuses a single static toast, ShowToast.mToast. Across tests that toast would stay tied to the previous test's application, so setUp clears it. I also put the last toast into waitFor's failure message, because it almost always explains why a wait timed out. The click helper performs the click, asserts that it was handled, and then idles the looper for one frame. ButterKnife appears to debounce clicks until the looper runs, so two quick taps without that idle would lose the second one. The splash test switches over to this helper too.

The rescue and report overlays on the navigation layer carry no view ids. Rather than adding ids to production layouts just for tests, I read the views reflectively from the mNavigationOneClickRescue and mNavigationReport fields. Rescue and reports depend on a known user, so a travelHome helper first resets Global.TravelToken and GlobalTravelUser.Id. It then builds TravelMapActivity and waits until the server has assigned an Id. Only after that does it grant location, so the map stays at its default point with no fix, and that default is why the report intent carries latitude 30.67.

The rescue test waits for "上报成功！" and checks that TravelStub.rescues has an entry for the user. It then follows the report intent into ReportWarningActivity and waits for the type grid to load its two types. It submits with no photo taken, waits for "上报成功", and checks that the stub received TypeCode "road1" with an empty Pic. That pins down two things: the first type offered is the default, and a report without a photo still goes out.

For the missing tour line, the travel map has to have stored the server's area before the test continues, so I wait on TravelAreaDbfunction until it returns rows. Vipstate is set to 1 so that the VIP gate is not what blocks the request. Then I tap tv_tour_route, expect "暂无路线", and check that iv_add_address is still visible. For the plan limit, Vipstate is 0. The test creates TravelStub.planTrip plans, using btn_null for the first and cl_create_new_plan after that, and waits for the list count to grow each time. One more tap must then show line_plan_vip_tip1 and leave cl_create_line_plan hidden.

Other files have to change with this. TravelStub needs the rescues, reports and planTrip fields, and endpoints for rescue, report types, reports, areas, tour lines and plans. Whether ShowToast.mToast can be written from a test still needs a look in the utils code. The tests should pin down the server effects and the exact toast text, and they should not depend on timing.